When a payment finishes in the in-app browser, the redirect handling for the success, failed, pending and detail callbacks does not line up with the rest of the payment screens. It opens the success and pending pages and records failures through calls that differ from what the other payment screens use, and the Google Pay screen records its events through a different tracker altogether. I want every payment screen, including the browser flow, to record failures and cancels through one shared payment log, sent to analytics in the same shape, and to open the result pages the same way. Then payment problems can be followed per order in one place.

Today the web view's URL handling in BrowseActivity recognises the pay success, failed, pending and detail callback addresses. On success and pending it sends an "ecommerce_purchase" analytics event and opens PaySuccessActivity or PayPendingActivity through their start methods. On failed it sends "checkout_failed", records the failure with PaymentLogger.logPayment and opens PayFailedActivity. On detail it records "pay cancel" through the same logPayment call and opens OrderDetailsActivity. Meanwhile GooglePayActivity records the same kind of events with PaymentEventTracker.track. So two screens describe one concept with two different entry points, and the call names here probably no longer match what the payment classes provide.

I am settling on one helper, PaymentLogger in the contract.presenter package, with a single static log(type, method, message, orderId). It writes a debug line tagged "payment" and sends a Firebase event named "payment_log" carrying type, method, message and order_id. I am not keeping two trackers, because one is enough and the analytics side should see one event name. Its four parameters match the order both callers already use, so I can switch the browser's failure and cancel calls and the Google Pay calls over without reordering any arguments. The success and pending screens also get start method names that say which page they open: startSuccessPage and startPendingPage. I have to update each call site here, and any others across the project still need a look.

The arguments themselves stay as they are. The order id is still passed through String.valueOf. The USD amount for success still goes through ParseUtils.toDouble, with an empty orderUsdAmount replaced by "0". Pending still uses Double.valueOf with the same empty-string fallback. Each branch still calls finish() after starting the next screen. GooglePayActivity needs its import switched from PaymentEventTracker to PaymentLogger, and I should search for any remaining references to the old tracker or to logPayment so nothing is left pointing at a name that no longer exists.

A test should pin down a few things. The logger should emit "payment_log" with exactly those four keys and the values it was given. A failed callback URL should log type "failure" with message "Server validation failed" and the order id as a string, then open the failure page. A detail callback should log "pay cancel" and open order details for that order id. Success and pending callbacks should still open their pages with the parsed amount, using 0.0 when the amount is empty.